In memory level 46, pressing back while the layout is sliding in or out is not reliably held until the slide finishes. The pause can run mid-animation instead of being deferred. Back presses during these slides should wait and then be handled once, like in other level screens.

MemoryLevel46Fragment marks its slides with layoutAnimationStarted. When the in-animation ends, it checks shouldPauseAfterLayoutAnimation to replay a deferred back press. But BaseLevelFragment.onBackPressed only consults those two flags when the presenter is a NetLevelPresenter. Its general deferral path uses isBusy: when isBusy is set, it records backPressedPending and returns. If this level's presenter takes the general path, a back press mid-slide probably falls through to stopTimer, onPause and navigation while the animation is still running. The deferred-pause check in onAnimationEnd would then never fire.

I'll have the fragment drive isBusy in the places where it now sets layoutAnimationStarted. In onAnimationEnd it will clear isBusy, then check and clear backPressedPending before calling onBackPressed again. Clearing isBusy first matters, because otherwise that replayed call would just defer itself again. The out-animation sets isBusy to true. I still need to check where that gets cleared so the screen doesn't stay busy afterwards. A test should press back during the slide-in, assert that nothing pauses, then finish the animation and assert the pause happens exactly once.